Screens decide feature-switch behaviour by reading the user's enabled feature switches straight off the user model. The user model is changing how that list is exposed, so these call sites no longer fit it. Every check (grid vs list search landing, mandatory photo popup, feature banner, share popup texts) should read switches the model's supported way and behave exactly as before.

In this fragment, three checks read the user's `enabledFeatureSwitches` property directly. Grid mode is on unless "vertical_search_landing_page" is present. `showPhotoPopup` returns early when "photo_mandatory_at_login" is absent. `refreshData` calls `mPresenter.getFeatureBanner()` only when "allow_feature_banner" is present. The user model is moving its enabled-switch list behind a `getEnabledFeatureSwitches()` function, probably so the model controls how the list is built or defaulted. Reading the property is then the wrong way in. I could add a property shim on the model to spare the call sites, but that leaves two ways to reach the same data. Calling the function everywhere keeps a single path.

The `none`/`any` logic stays exactly as it is. An empty list still means grid mode, no photo popup and no banner fetch. Only the first check sits behind `::currentUser.isInitialized`; the others don't, and I'm not changing that. The same replacement is needed in the community screens' share-popup title and body selection, and probably elsewhere. A search of the project should show no remaining direct reads. Tests should pin down that each screen gives the same outcome with each switch present and absent.